Two tests in the sound list activity test class set up a stored sound list in the same way. Each one sets the audio version preference to "v1" and writes JSON into sounds_v1.json in the files directory. This repeated setup is noisy and easy to get out of sync. It should live in one place, so each test only states the JSON it needs and nothing about the tests' behaviour changes.

Right now laterStartListsTheStoredJsonWithoutCopying and brokenJsonListsNothingButStillOpens each repeat the same four steps before starting the activity. They call Utils.setData(context, "audioversion", "v1"), open a FileWriter on sounds_v1.json under context.getFilesDir(), write a JSON string, and close the writer. The only difference between them is the string: a valid mediasounds array with one "Stored" entry in one test, and a truncated "{\"mediasounds\":[" in the other. Any further test about stored or corrupted lists would copy the block again. If the version key or file name ever changes, every copy has to be updated by hand.

I'll pull this into a private helper in the test class that takes the JSON string and throws Exception, like the tests already do. I'll place it next to the existing colour helper. A setup method annotated to run before each test is the wrong fit, because firstStartCopiesTheBundledSoundsAndListsThemByTitle needs an empty state with no stored file. The content also differs from test to test. The helper keeps the same order as now: the version first, then the file write. No production code changes. The existing assertions stay as they are, and they should still pass unchanged, which confirms the refactor is purely mechanical.